In the motion-tracking code, every use of the nested activity-unit and state-machine types is written with the `RunningSteward.` prefix, which makes the emit calls wordy and harder to read. The motion records, the switcher and the step sink interface should name these types directly.

Right now AccMotionRecord imports the outer RunningSteward class and builds each unit as `new RunningSteward.ActivityUnit(...)` before passing it to `sink.emit`. GpsMotionRecord, MotionSwitcher and the StepSink interface do the same. MotionSwitcher also declares and builds `RunningSteward.StateMachine`. Nothing is broken. The outer-class prefix is simply noise that repeats at every construction site. I want these classes to import the nested types themselves, `RunningSteward.ActivityUnit` and, where it is used, `RunningSteward.StateMachine`, and to use the short names.

Another option is to move ActivityUnit out into its own top-level class. That reaches further and touches RunningSteward itself. A nested-class import gets the readability for a fraction of the churn. This is only a rename at the source level, so the compiled types, the constructor arguments and the emit order stay the same. The main check is that each file now compiles with no leftover use of the outer import. RunningSteward should not be referenced anywhere else in these files. The existing tests just need to stay green, and no new behaviour needs pinning down.